When a network reply reaches one of these fragments after the user has already left it, the loading dialog is never closed. It stays spinning over whatever screen follows. The progress dialog should always be dismissed once a response arrives, whether or not the fragment is still attached.

In SearchFriendsFragment, both onResponse callbacks (the user search and the status update) return early when isAdded() is false. MyUtils.dismissDialog() only runs at the very end of each handler, after System.gc(). A late response after detach therefore skips the dismissal, and the dialog is stuck. Removing the isAdded() guard is not an option, because the code after it uses views and context that may be gone. I will move the dismissal to the first statement of onResponse, ahead of the guard. That way every path closes the dialog and UI work is still skipped after detach. MyUtils.dismissDialog() probably does not depend on the fragment's context, but I still need to check that it tolerates a missing or already-dismissed dialog.

The same pattern appears in AddPostFragment, RegisterFragment, the court and group fragments and others, so I am applying the same reorder there. The onFailure handlers also need a look. CreateCourtFragment's onFailure has the same problem. A test should detach the fragment before delivering a response, and on the failure path too where the fix applies, and then assert that the dialog is dismissed.